MyInfoActivity no longer compiles against the current shared UI and base-activity APIs. The logout button state, the statistics page ID and the logout confirmation dialog need to be set up through the interfaces those components now expose. The screen should behave as it does today.

In MyInfoActivity the logout bottom bar's primary button is set up through isPlain and isDisable. The statistics page ID "0501P" is assigned to a statisticsId property. The logout confirmation passes its text to showCommonAlertDialog as a named argument called content. Those shared components have changed. Other screens that use the same button view now write plain and disable. They record statistics by calling setStatisticsId. They pass onConfirm by name to the dialog helper. So this activity needs the same treatment.

I'll switch the button to plain = true and disable = false and call setStatisticsId("0501P"). I'll also rename the dialog argument to message and keep onConfirm and its experienceMode branch as they are. I'm only changing names, so the values and the flow stay the same. I still need to check that message is really the helper's parameter name and that there is no other parameter with a default that could take the text instead. A quick manual check is enough: the button looks plain and is enabled, the "0501P" event is still reported, and the dialog shows "是否退出登录".